The parameter names on the publishing service interface are misleading. Several do not describe the values that actually flow through them. For example, the third argument of PublishProject is called webAppPath, and the limits index is called ixvovexIndex. Anyone implementing or calling the interface has to guess what to pass. The interface names should describe what the arguments really carry, with no change in behaviour.

IPublishingService currently declares these parameter names. PublishProject takes webAppPath, runtime and clientRuntime. GetRunDetails takes clientArchitecture. GetLimits takes an int called ixvovexIndex. The implementations and callers probably treat these arguments as a description, a category id, a session type, a profile name and a session type. I still need to confirm that in each implementing class. So I will rename them to description, categoryId, sessionType, profileName and sessionType. The types and order stay exactly as they are. Changing the types or adding new methods would ripple through every caller for no gain. Parameter names in a Java interface do not affect callers or binary compatibility, so a rename is the least disruptive fix. The neighbouring interfaces get the same tidy-up, such as workspace in IWebUIPublishingService and config in ConfigurationService.

The Javadoc blocks above these methods need a look. PublishProject documents @param IxvovexVersionID and callback. Any @param tags still using the old names should be updated so the docs do not contradict the signature. Implementing classes may keep their own names, but aligning them would help. Because nothing behavioural changes, the test is that everything still compiles and the existing publishing tests still pass unchanged.